When the met model's snow method is gridded hybrid or gridded energy budget, subbasins have no path to ask the met model for wind speed, relative humidity or short-wave radiation. The energy budget melt cannot be computed. Expose these values so gridded snow can actually run.

MetModel already stores a windMethod enum, a humiditySource and a shortwaveSource, and it has a longwave setter. Nothing lets a caller get a wind speed or a relative humidity at a place for a time step, and there is no way to install the shortwave source object. The subbasin's new gridded snowmelt needs those inputs for each cell on each step. I'll add a windSource field of type WindMetComponent with a getter and setter. WindMetComponent gets a getValue(place, step) method. Then getWindSpeed and getRelativeHumidity delegate to their sources, plus a setShortwaveSource.

When no source is set, getWindSpeed and getRelativeHumidity return NaN instead of throwing. The gridded snow code can then report that the energy budget is missing a value, and the hybrid model, which doesn't need wind, keeps working. I'm keeping windSource separate from the windMethod enum so the existing getWindMethod behaviour stays as it is. A test should run an energy budget case with humidity, wind and radiation set, and check that 800 W/M2 melts more than 200 W/M2.